In the Hindi lesson 19 screen, pressing play after the continuous audio has been stopped can reuse a player that is no longer usable. Playback then fails or misbehaves instead of starting the selected clip. The same problem affects the second clip list. Playing again should always start cleanly from the current clip.

Separately, the share button crashes the screen on devices without WhatsApp. It should instead show a short "WhatsApp not Installed" message.

Both are crashes or dead buttons that users hit in normal use, so they matter.

Right now `startPlaying()` and `startPlaying2()` only create a `MediaPlayer` when `mainMedia` is null. Otherwise they reuse whatever is in that field. Reuse is intended for the continuous loop, where a completion listener prepares the next clip and the loop calls back in. The field is also left holding a player in other situations. The most likely one is after the user stops the loop: `isPlaying` is cleared, but `mainMedia` probably still points at a stopped or finished player. I should confirm how the stop path leaves it. Pressing play again then hands a stopped player to `start()`, which does not play the chosen clip and can throw. The old comment's claim that a player only needs to be created "the first time or after a section chain has set it to null" misses this case.

The state I can rely on is `isPlaying`. While the loop runs it is true, and a non-null `mainMedia` is the player the listener just prepared. When it is false and `mainMedia` is still set, that player belongs to a finished or stopped run. So in both start methods I add a branch: if the player exists and `isPlaying` is false, release it and create a fresh one from `raws[currentRaw]` or `raws2[currentRaw2]`. Releasing first matters because simply overwriting the field would leak the native player. I prefer this to always recreating the player, because that would throw away the one the completion listener has already set up mid-loop and change how the loop advances.

That check only works if `isPlaying` is true whenever any chain is live, not just the continuous one. The section methods (the ones starting with `R.raw.s025`, `s023`, `s002` and `s031`) create `mainMedia` and run their own nested completion chains, but never touch the flag. I set `isPlaying = true` right after each creates its player. I clear it at the final completion, next to the existing `mainMedia = null`. Those final steps already null the field, so the start methods will create a new player anyway. Clearing the flag keeps the state consistent for anything else that reads it. I update the field's Javadoc to say it covers section chains too, and I rewrite the comment in `startPlaying()` to describe the new rule.

One edge case stays: the section methods still assign `mainMedia` without stopping or releasing an existing player, as their comment notes. I am not changing that here. It deserves its own look, along with what `isPlaying = true` from a section chain means for the continuous listeners if both are triggered together.

The share method builds an `ACTION_SEND` intent pinned to `com.whatsapp` and calls `startActivity` directly. When WhatsApp is missing, no activity matches, so the call throws `ActivityNotFoundException` and the screen crashes. I wrap the call in a try/catch and show a short Toast reading "WhatsApp not Installed". I considered querying the package manager first, but catching the exception is simpler. It also covers the case where the app is installed but cannot handle the intent. This needs the `ActivityNotFoundException` import.

Tests should cover several behaviours. Start the continuous loop, stop it, and press play again: the current clip should play from a fresh player without an exception, and likewise through `startPlaying2()`. During a running loop, the listener's prepared player should still be reused, so auto-advance is unchanged. After a section chain completes, `isPlaying` should be false and normal play should work. Pressing share with WhatsApp absent should show the toast and not crash.